The lambda classes in this code describe their callbacks with short interfaces whose names say nothing: pd.p_2 for two arguments, pd.l_2 for one, pd.a_2 for none. Reading LifecycleSuspendLambda, ContentLambda, DialogStateLambda and the other wrappers means working out what each of those names stands for. Callback fields, parameters, casts and implemented interfaces should use Kotlin's standard function types, or an interface whose name says it is a two-argument function. Ordinary Kotlin lambdas and the Java wrapper classes should be interchangeable wherever a callback is stored, and behaviour must stay the same.

LifecycleSuspendLambda extends hd.j_2 and implements pd.p_2. Many of its create and invokeSuspend cases cast captured, and sometimes receiver, to pd.p_2, pd.l_2 or pd.a_2 before invoking them. Case 0 runs a two-argument block on a be.w_2 scope. Case 1 runs a one-argument block, and only when the context holds a room.j1_2.e element. Case 2 keeps an onFinished callback. Cases 15, 16 and 17 hand a connection or element to a stored block. Case 22 reads its function out of receiver. The Java wrappers (ContentLambda, DialogStateLambda, e.d_2, ResultComposableWrapper, c0_2, DialogSideEffectLambda) implement the same pd interfaces and cast to them, except ResultComposableWrapper, which uses the app.functions p_2 and l_2 counterparts.

I want the casts to use Kotlin function types: (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any?. Any ordinary lambda then passes them, and the type says what it means. A class still needs a nominal two-argument interface it can implement, especially the Java classes and the ones that extend hd.j_2. A typealias would not help on the Java side, so I'll use a clearly named interface in app.functions. That interface has to extend Function2. Two places need it. The consumer lines in the actor bodies assign a LifecycleSuspendLambda straight to a (Any?, Any?) -> Any? variable. Case 22 casts an hd.j_2 to the function type, and that hd.j_2 is probably one of these classes. On the Java side, Function0, Function1 and Function2 replace pd.a_2, pd.l_2 and the old app.functions.p_2 and l_2.

Overload resolution is the delicate part. The second constructor takes a two-argument function first and caseId last, and its comment says Kotlin picks it when the first argument is statically that type. Cases 15 to 17 depend on this to put the block in captured and the connection in receiver. I'll update that comment, and I need to confirm those calls still bind to the same constructor once the parameter type is a function type and no longer pd.p_2. The case-22 constructor takes three arguments with no caseId and stores its function in receiver. Its call in create case 22 must still reach it after the cast changes, or the swapped slots would break body 22.

Function-type casts are erased, so at runtime `as (Any?, Any?) -> Any?` only checks for Function2. That is why every producer has to switch at once. If any stored value still implements only the old pd interface and not Function0, Function1 or Function2, the cast turns into a ClassCastException in the middle of a coroutine. The MainMenuScreen, ResultScreen, j0.j1_2.b, s_2.a and s_2.b and u.o_2.a call sites also need to accept the standard types. Those signatures still need a look, along with p3.x_2, which now receives a cast transform.

Everything else should stay as it is. That covers label handling, the context check in body 1, the consumer being stored before messages.c and cleared before it runs, and every branch's return value. I'm only changing types, not control flow.

Tests should pin down a few things. Cases 15, 16 and 17 must end up with the block in captured and the connection or element in receiver. Case 22 must keep its swapped slots and invoke the function with the state's b value. Body 1 must return null and never call the block when the context element is missing. Instances of the Java wrappers, and of LifecycleSuspendLambda itself, must pass the function-type casts. Running a few of the Java wrappers end to end, such as e.d_2 kind 4 and ResultComposableWrapper kind 0, would confirm that nothing still casts to a pd type that a lambda no longer implements.